The Koda data service and the Koda card builders do not compile against the current `Metric` message. They read the row icon through a field named `icon` (and the style through `shape`). `Metric` does not expose those names: the icon is held in `c` and the shape in `d`. The empty-result path in the data service also has to refer to the empty UI state by a name that the service can use. I want the service and the composables to build again with no change in behaviour. Rows should still get their icon, style, icon type and fallback icon exactly as they do today.

Today `KodaDataServiceImpl` reads a row's icon in three places, each time as `(row.detail ?: Metric.DEFAULT_INSTANCE).icon ?: dl.a`. The first is the icon-URL computation, the second is the `i_2.iconModel` call and the third is `iconTypeNumber`. `KodaComposables` does the same in its card and item builders, and it also reads `.shape` for the style. The icon field on `Metric` is `c` and the shape field is `d`. The names are unclear, but those are the fields that exist, so every one of these reads has to switch to them. The fallback to `dl.a` when the field is null stays exactly as it is, and so does the `rowIcon.b == 2` check on the URL and the rule that a zero style becomes 1.

The service also returns `Empty(false)` in two places. One is when filtered search results are empty. The other is when every section is dropped during conversion. I plan to build those through an `EmptyState` typealias of `Empty`, declared next to the data class. It is probably a name clash that keeps the service from using `Empty` directly, but I still need to confirm that. A typealias is better than a new class or a rename of `Empty`. Because it is the same type, any `when`/`is Empty` check in the UI still matches. Equality with `Empty(false)` also holds, and no other callers have to change. I will update the comment that describes the all-dropped result so that it uses the same name.

Nothing about behaviour should move. `isLoading` stays false on both empty paths, and the `Success(result, cachedItems)` path is untouched. The edge cases I care about are a row with no `detail`, which falls back to `Metric.DEFAULT_INSTANCE` and then to `dl.a`. There is also an icon whose kind is not 2, which yields an empty URL and takes the default for its kind. `iconTypeNumber` has its own kind-1 / zero-becomes-1 / otherwise-2 rule.

Tests should pin down two things. First, an empty filtered search and a module whose sections all end up empty both produce a state equal to `Empty(false)`. Second, the icon model and icon type come from the `c` field, and a missing `detail` still gives the `dl.a` default.